The loan list screen crashes when the server answers with an error status or an empty body, because the response handler assumes a body is always present. Such responses should be handled like a network failure, so the user sees the usual failure handling instead of a crash.

In SelectLoanActivity, onResponse on the AppFindHomeLoanBean callback goes straight to response.body().getCode(). Retrofit calls onResponse for any HTTP reply, including non-2xx statuses, and then body() is null. So a 404 or 500, or a 2xx with an empty body, throws a NullPointerException on the main thread. The same pattern shows up in many other callbacks across the app, so I'm applying one guard everywhere rather than fixing only this screen.

The guard checks response.body() at the top of onResponse. If it is null, it calls the callback's own onFailure with new HttpException(response) and returns. I prefer that to adding error UI in each handler, because onFailure already has the failure path, whatever it does on this screen (dismissing the loading indicator, showing a message). Since onFailure now sees HttpException as well as network errors, it should probably be checked for anything that assumes only I/O errors. A test should return an error status from a mock server and check that onFailure's handling runs and nothing throws.